The instrumentation-style tests repeat the same setup code. Several test classes fetch the newest event from the events list and parse it by hand, cast views to TextView just to read their text, and AlbumTest borrows a "go live" helper from LiveViewerTest, so one test class depends on another. I want these shared steps to live in the common test base so every test uses one definition. A change to the events response or to how a live event is stored should then need fixing in one place, and the tests should keep checking exactly what they check now.

Right now openAlbum in AlbumTest calls GET events?count=6, cuts off the first four characters of the answer, and uses JsonParser and Gson to turn the first entry of eventList into an Event. PhotoViewerTest's openViewer does the same thing, copied. The rename check reaches into the album row for albumItemHeader_textView_eventName, casts it to TextView and reads getText().toString(). The album test gets its live event from LiveViewerTest.live. That helper pings from a random latitude and longitude, reads the event id from the answer, and writes the live event id, the activity time and the coordinates into SessionManager. Putting a helper in a sibling test class is fragile, and the base class already has a similar ping path in startEvent.

In the base class I am making the ping take explicit coordinates, so startEvent and a live-event helper can share it. AlbumTest will call goLive with its own random coordinates, using the same ranges live used: a latitude from -60 to 60 and a longitude from -170 to 170. It passes false for the final flag. I also need a newestEvent(token) helper in the base class and a text(view, id) accessor, and AlbumTest and PhotoViewerTest will both use them. After that, TextView, Gson and JsonParser imports are no longer needed in AlbumTest.

The other test classes that called live or parsed the list by hand have to move to the shared helpers too. I still need to check whether anything else refers to LiveViewerTest.live. This is a refactor, so the tests need no new assertions. The album test should still page through Bob's sixteen photos, wait for the server to show the name "Beach", and find that same name in the header row at position 0. If any behavior changes, the helpers are wrong, not the app.